When a user opens an alarm's cloud player and leaves it before the server answers the event url request, the request stays in flight. A late answer or error then reaches a player that is already closed, whose bound views have been released. Leaving the player should abandon the pending request and hang up, so nothing comes back to the closed screen.

In LcdCloudPlayerActivity, the event url request goes out through DHSender.getCloudEventUrl with a DHSubscriberListener, and the last argument is false. The onStart(Disposable) callback is empty, so the activity never holds the subscription. onDestroy already clears the handler's queued messages before unbinder.unbind() nulls the views. The request is the one thing it does not cancel. Its callbacks can still run after destroy and touch views that are gone, and the connection stays open. Going by the new comment, onStart is only delivered when that flag is true. So I pass true, keep the disposable in a new field, and dispose it in onDestroy next to the handler cleanup, before the unbind, with a null and isDisposed guard. The guard covers a destroy that comes before onStart runs, and one that comes after the request has already finished.

For the test, I point DHSender at a local ServerSocket that accepts the connection but never replies. It starts the plugin alarm view with an alarmId, waits for the request to arrive, idles the main looper, then destroys the player. Reading the accepted socket should hit end of stream once the client hangs up. A read timeout means the closed player is still waiting, and the test fails.